The printer setup screen no longer fits the code around it. Its 4-second status polling is written against wrapper types whose names say nothing about what they do. Several of the names it calls also no longer match the current Bluetooth device class, printer bean, view model and base activity. Related classes are moving to standard RxJava 2 and the inuker Bluetooth library, so this screen should build against those as well. The behaviour must stay the same: the connection checks, the WiFi and firmware polling (at most four ticks, four seconds apart) and the update dialog all work as before.

Right now `startPolling` first calls `disposeTimer` and then builds a timer chain from calls whose meaning is unclear: `mb0.h_2.m(0, 4, TimeUnit.SECONDS)`, `.z(4)`, `.y(...)`, `.q(...)` and `.b(...)`. The observer overrides `d` to store the handle in `disposable` and `a` to act on each tick according to `step`. The field's type is `b_2`, and `disposeTimer` calls `b()` and treats a `false` result as "still live". None of these names describes its job, so whoever reads this next has to guess.

The need is to match the rest of the module. In the sibling connect activity and the location finder, these same chains become plain `io.reactivex` calls, and `BleDevice` now sits on `BluetoothClient`. From the names this screen must use, `BleDevice` probably exposes `connectState` instead of `connectionState`. The base activity offers `macAddress` as a property, `isWifiInfoSaved` on the printer is a function, the view model's LiveData is reached through getters such as `getPrinterInfoResult()`, and the update dialog this screen needs is `showRoomUpdateDialog`. Until these match, the file does not compile.

I'll map each unclear call one-to-one onto RxJava 2: `Observable.interval(0, 4, TimeUnit.SECONDS)`, `take(4)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer<Long>` whose `onSubscribe` stores the `Disposable` and whose `onNext` holds the existing `when (step)` body. The sibling connect activity moves to exactly this shape, so the two pollers read alike. I could use the `Timer`/`TimerTask` that already drives `timeoutTask`, or a Handler. Either would be a behaviour rewrite, though, and would lose the single `dispose()` handle that `disposeTimer` relies on. I could also pass lambdas to `subscribe` and keep the returned Disposable. I'll keep the anonymous observer instead, because it captures the handle before the first tick, and that is the same way the current code captures it.

Edge cases. `disposeTimer` should dispose only when `isDisposed` is false and then set the field to null, just as it does today with `b()`. `startPolling` must still dispose any earlier subscription first, so two pollers never send commands at the same time. An RxJava 2 `Observer` also requires `onError` and `onComplete`. I need to check that the remaining overrides in this observer carry those exact names and signatures, and that whatever the current code does on completion, probably the end of the four-tick window, stays where it is. The first tick fires at once because the initial delay is 0.

The rest is mechanical. The lazy `connectionManager` and the intent handling that sets `hasDeviceId` both switch to `macAddress`. The two `connectionState != 2` checks, in `checkOrUpdateFirmware` and `saveSettings`, become `connectState != 2`. Both `isWifiInfoSaved` uses become calls. The update-check success path opens `showRoomUpdateDialog` with `beginUpdate()` unchanged. `observeViewModel` uses the getters. The `rx.disposable.b_2` import goes and the five RxJava imports come in.

A test should hold the polling contract. It would override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler. Then it can assert exactly four `onNext` ticks at 0, 4, 8 and 12 seconds, that a second `startPolling` disposes the first, and that `disposeTimer` leaves `disposable` null. It should also check that a `connectState` other than 2 brings up the disconnect message, and that an empty `macAddress` leaves `hasDeviceId` false.